The project uses its own one-argument `Callback` type for lambdas that other code casts to and calls. It duplicates Kotlin's standard one-argument function interface. Callers should pass the standard `Function1` instead, so the lambdas interoperate with Kotlin APIs without a parallel type.

In this file, the remembered `NavGraphLambda` is cast to `Callback` before it goes to `Preconditions2.navHost` as the graph builder. `NavGraphLambda` itself implements `Callback`, and so do several other lambda classes and interfaces across the project: `OffsetPlacement`, `ErrorCallback`, `FoldingFeatureFilter` and `EntryFilterFunction`. Parameters such as `ModifierElement.any` and fields such as `DrawActionModifier.drawAction` also take `Callback`. Since `Callback` plays the same role as Kotlin's `Function1`, I want one type everywhere rather than a wrapper or adapter between the two.

Once `NavGraphLambda` implements `Function1<Object, Object>`, the cast here becomes `(Function1) remembered`, and `kotlin.jvm.functions.Function1` needs importing. The `navHost` signature probably has to take `Function1` too, and I still need to check that. Every implementor and cast site has to move together, or the casts fail at runtime. A test should build the nav host and confirm the graph lambda is still invoked.